Several methods on the Java binding for editing emergency addresses have signatures that throw away what the native side actually provides. `getEmptyEmergencyAddressInfo` returns nothing, so callers cannot obtain the blank address record it builds. `getPersonalERLById` hands back a bare `long` instead of an address object. The country and state name lists come back as untyped `Object` and must be cast blindly. These methods should return an emergency-address-info object and typed lists of strings, so Kotlin/Java UI code can use them directly and the compiler can check the calls.

Right now `IEditEmergencyAddressUiController` declares `getEmptyEmergencyAddressInfo(String)` as void, `getPersonalERLById(String)` as returning `long`, and `getStateNameList(String)` and `getCountryNameList()` as returning `Object`. The `CppProxy` inner class mirrors each of these with a `native_` method of the same shape and simply forwards `nativeRef`. The class already returns a proper `IEmergencyAddressInfo` from `getEmergencyAddressInfo()`, so the typed form is plainly available. The odd signatures look like placeholders that never got filled in. A void getter that drops its result makes no sense, and a `long` id lookup probably leaks a raw handle instead of a wrapped object.

I'll fix the abstract declarations, the proxy overrides and the private native declarations together, because they have to agree. The empty-info and by-id getters return `IEmergencyAddressInfo`. The proxy for the empty-info getter changes from a bare call to `return native_...`. The two name lists become `ArrayList<String>`, and that needs an `java.util.ArrayList` import. I choose `ArrayList` rather than `List` because the sibling bindings I'm correcting at the same time use `ArrayList` too, for example `IDeviceListViewModel.getDeviceList`, and the JNI side probably constructs `java.util.ArrayList` directly. `deletePersonalERL` and `updatePersonalERL` still take `Object` parameters. I leave them alone for now rather than guess their types.

Changing a Java native signature changes its JNI descriptor. The C++ side that registers or implements `native_getEmptyEmergencyAddressInfo`, `native_getPersonalERLById`, `native_getStateNameList` and `native_getCountryNameList` must now return a jobject of the right class, not void, jlong or a generic object. Otherwise the method fails to link at runtime or returns garbage. I still need to check that native glue. I also need to check every Kotlin caller. Any call that cast the `Object` result or treated the `long` as an id will need adjusting, and any call that ignored the void result can now use it. A null return is the edge case to watch. Kotlin will see these as platform types, so callers should decide whether an unknown `erlId` can yield null.

A test should create the controller through the native bridge and confirm four things. `getCountryNameList` returns a non-null `ArrayList` of strings. `getStateNameList` for a known country returns its states. `getEmptyEmergencyAddressInfo` returns an `IEmergencyAddressInfo` whose fields are empty. `getPersonalERLById` returns an address object for an existing id.